When a custom page runs its script, several things go wrong. Every line the script prints is pushed straight to the client, which commits the response early and leaves no room for headers, redirects or error handling afterwards. The value scripts receive as "remote_host" is really the client's address, not its host name. Query strings built from request parameters break whenever a name or value contains characters such as spaces, "&" or "=". The script output should stay buffered until the page is done, "remote_host" should be the real host name, and the rebuilt parameter links should be correct for any input.

The script context gets a PrintWriter over the JSP `out` with autoflush on, so every println flushes `out`, and the flush reaches the client. Once that happens the response is committed. PrintWriter over a plain Writer adds no buffering of its own, so with autoflush off each write still goes directly into the JSP buffer. Nothing is lost, and the page container decides when to send. Next to that, "remote_host" is filled from `frequest.getRemoteAddr()`, a copy of "remote_addr". I want `getRemoteHost()` there. I call it on the JSP `request`, which `frequest` probably wraps. It can cost a reverse lookup on servers that resolve names, and it may still return the address when resolution is off.

Further down, the loop rebuilds the query string by joining raw `name` and `value` behind "?" for the first parameter and "&" for the rest. Any reserved character in either part corrupts the link. I encode both with `URLEncoder.encode(..., "UTF-8")` rather than escaping only a few characters by hand, because that covers the full set. Spaces come out as "+", which servlet decoding reads back as a space. The two-argument encode throws UnsupportedEncodingException, an IOException, which the generated service method probably already declares; I still need to check that. A null `value` used to print as the text "null" and would now throw, so I should check whether null can reach this loop.

Tests should cover a parameter whose name and value contain spaces, "&", "=" and non-ASCII characters, and expect them to come back unchanged after decoding. A script that prints output and then relies on the response being uncommitted should still work, and "remote_host" should differ from "remote_addr" where the name resolves.